UpdateStatusManager's timeout timer and status subscription are driven through opaque one- and two-letter RxJava calls such as b() and a(). Nobody can tell what they do. The code should use the readable RxJava 1 API names so the timing and cleanup behaviour is clear and easy to maintain.

Right now removeAllSubscriptions and startTimer call b() on the subscriptions and chain Observable.b(...).a(AndroidSchedulers.a()). From the sibling classes being reworked the same way, I read these as unsubscribe, Observable.timer, observeOn and AndroidSchedulers.mainThread. The interval form elsewhere maps to Observable.interval instead, so I keep to timer here: it is a one-shot timeout that fires onTimeOut after getBleResendInterval milliseconds. I will rename the calls to the public RxJava 1 methods and leave the flow alone: unsubscribe any old timer first, then start a new one, observe on the main thread, and send errors to onError. The null guards stay.

The imports and field types in this file probably need the same change to Observable, Subscription and AndroidSchedulers. That needs a check at the top of the file. A test should confirm that onTimeOut fires once after the resend interval and that removeAllSubscriptions stops it from firing.